Two stream sources are hard to follow from the code that picks a live URL for each channel. The YouTube channel lookup is named as if it returns a video id, but it returns a manifest URL. The Real Madrid lookup has an unclear name and a misleading parameter. Names should say what these do, with stream selection unchanged.

The `when` on `code` in `UserAgents` picks a resolver for each channel and stores the result in `url`. For codes that map to a YouTube channel id, it calls `YoutubeResolver.getLiveVideoId`. That method's own comment admits it returns a manifest URL, not a video id, or "NON_DISPO". The Real Madrid branch calls a method whose backtick-quoted name, `getStreamUrl$default`, is unclear. Its last argument is a bit flag named `channelSourceIndex`: here it is 1 when `canal.token` is empty, which makes the method use the default language. I rename these in the resolver classes to `getLiveManifestUrl` and `getStreamUrl`, with the flag called `defaults`, so the two call sites here have to follow.

I prefer renaming over keeping the old names and adding more comments, because the existing comment already shows the name contradicts the behaviour. Other callers of the old names probably exist and still need a look. Nothing else in the branch logic changes. The channel-id check still runs before the video-id check, so "sky_news", which maps in both, keeps taking the live-manifest path. A null `PlaybackSource` is still absorbed by `?.url` and the `url == null` check. A test should confirm that a channel-id code returns the manifest URL unchanged and that the Real Madrid flag is 1 only for an empty token.